The "never" button on the rate dialog uses a listener named ServiceStopClickListener. The name suggests it stops a service, but what it actually does is record the user as rated without opening the store. Readers get misled about what tapping "never" does. The listener needs a name that matches its behaviour.

MainActivity builds the rate dialog with three buttons. The positive button uses ConfirmDialogClickListener, the neutral button uses SnoozeDayClickListener.instance, and the negative "action_never" button uses ServiceStopClickListener.instance. The class doc says this listener holds no state, shares one instance across dialogs, and marks the user as rated without opening the store. None of that has to do with stopping a service, so the name is the whole problem. I'm renaming the class to NeverRateClickListener, which matches its job and fits next to SnoozeDayClickListener. The static instance stays, and onClick's behaviour stays the same.

This file only needs its import and the negative-button reference updated. I still need to search the project for other uses of ServiceStopClickListener, such as other dialogs, manifests or proguard rules, that would break after the rename. A test should check that pressing the negative button still records the user as rated and does not launch the store.